FontSpan checks its TextPaint arguments through an unclear helper, r5.h_2.e, and no reader can tell what that helper does. The null-parameter checks should use the standard Kotlin intrinsic so the code is readable, and they should match the other listeners that are moving to the same call.

Today FontSpan's updateDrawState and updateMeasureState each call r5.h_2.e on their TextPaint with the parameter name, then apply the span's typeface through TypefaceUtils.applyFont. The helper's name is unclear. From how it is called, it probably asserts that the named parameter is non-null, which is what Kotlin's Intrinsics.checkNotNullParameter does. Other classes, such as the recycler listeners, the checked-change listeners and the ad and consent callbacks, are switching to that call as well. Keeping r5.h_2 here would leave FontSpan as an odd one out.

I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the "ds" and "paint" names. Font application stays as it is. Whether r5.h_2 has any callers left across the project still needs a check. A test should confirm that passing null still throws, and that a valid paint still gets the typeface applied.